When the first photo can't be written, whether to external storage or to the internal files fallback, the failure is silently ignored and the Change screen opens anyway, with no picture behind it. The user gets no hint that anything went wrong. The first shot should instead show a short message that the photo could not be saved and stay on the camera screen. Separately, the file streams for every shot stay open if a write throws, because close is never reached. They should always be closed, whether the write succeeds or fails.

Today, in onPictureTaken, the branch for tapCount == 0 writes PlayPhoto1.jpg either under the external storage directory, when it is mounted, or under activity.getFilesDir(). It wraps both paths in a try with an empty catch(Exception ignored), then unconditionally starts Change. A failed open or write therefore leads straight into the Change screen as if the photo existed. The other shots, tapCount 1 to 3, write to fixed /sdcard paths with no local handling. Their comment notes that an IOException skips both the count increment and the prefs commit, so for them a failure already propagates out of the branch.

There are two problems. The empty catch is what hides the failure on the first shot. The manual open, write, close sequence, used in all four branches, never reaches close() if write() throws, so the FileOutputStream is left open. I'll convert each of the five writes to try-with-resources so the stream is closed on both paths. That also removes the repeated explicit close calls.

For the first shot, I could keep swallowing the exception and just add a return after a toast. Instead I'll show the toast "The photo could not be saved" and rethrow. That makes the first shot fail the same way the later ones do. Control leaves before startActivity, so Change does not open, and whatever surrounds these branches handles it as it handles a failed later shot. Because the try block only throws IOException or unchecked exceptions, rethrowing the caught Exception keeps the same checked type. I still need to look at the enclosing handler to be sure it swallows or logs the exception rather than letting it escape the callback and crash. The toast must be shown before the rethrow, since nothing after it in the branch runs.

On edge cases, the mounted branch also calls BitmapFactory.decodeFile on the written file. That stays inside the try, after the stream is closed, and its result is unused as before. The unmounted fallback fails the same way if getFilesDir() cannot be written. For the later shots, the increment and the prefs edit still sit after the write, so a failure continues to skip them. The stream is now simply closed on the way out. The comment above the first-shot try has to change, because it currently promises that Change opens regardless.

A test should make the first-shot write fail and check three things: the toast text appears, no Change activity is started, and tapCount stays at 0. A second case should confirm that a successful first write still starts Change. For the later shots, a test can force a failing write and assert that the count and prefs are unchanged, which pins the behaviour the existing comment describes.